The fields in the autofill session and its requester have misleading names. The SemanticsOwner is called "sessionState", the RectManager "fillCallback", and the LayoutNode "hints". Readers get the wrong idea about what each holds. They should be named after what they actually are. The redundant casts of the platform autofill manager should also go.

AutofillSession stores a SemanticsOwner in a field named sessionState and a RectManager in one named fillCallback. Neither name matches its type or role. In AutofillRequester, the LayoutNode whose semanticsId becomes the virtual view id is called hints, which suggests autofill hint strings. I'm renaming these to semanticsOwner, rectManager and layoutNode, including the constructor parameters and the comment about semanticsId. I'm keeping them as public final fields rather than adding accessors. This is a pure rename and should not change behaviour.

All of these fields are public, so every reader of the old names in other files has to be updated too. A project-wide search is still needed. While touching AutofillRequester and ViewEnteredNotifier, I'm dropping the explicit AutofillManager casts on host.platformAndroidManager and the now-unused imports. That only compiles if platformAndroidManager is already typed as AutofillManager, which I need to confirm. Existing autofill tests should pass unchanged, since requestAutofill and notifyViewEntered still receive the same view, id and bounds.